Resource lookups by name are inconsistent across the adapters. Some call ResourceLookup.getId, others ResourceLookup.getResId, and both do the same job: they turn a string such as "R.layout.shop_order_list" or "R.id.shop_order_number" into an integer resource id. Having two spellings for one operation confuses readers, makes searching for usages unreliable, and keeps the lookup API from being consolidated. We want every adapter, SapeOrderAdapter included, to use the single, clearly named lookup entry point, getResourceId. Behaviour must stay the same: the same layouts, views and placeholder drawables resolve exactly as they do today.

In SapeOrderAdapter, getView inflates R.layout.shop_order_list when convertView is null and finds the number, money, time, status, cancel button, status-title and icon-list views, each through ResourceLookup.getId with a string name. The inner horizontal image adapter does the same for R.layout.user_order_list_h_list_item and R.id.user_order_list_h_img. It also resolves the R.drawable.no_image_icone placeholder through getId, wrapped in Integer.valueOf, before passing it to setImageUrl. Other adapters, such as LazyBossProductAdapter and PayModuleGoodsAdapter, do identical work through getResId. ForumMessageSapeAdapter uses getId.

The problem is naming, not behaviour. One conceptual operation, a name string in and a resource id out, has two public spellings. The project is standardising on getResourceId, and this file is one of many that need moving onto it. I could keep getId as a delegating alias. But then there would still be several names for one operation, which is the thing we want to end, so call sites should use the canonical name directly.

The edit is mechanical: every ResourceLookup.getId call in this file becomes ResourceLookup.getResourceId. The string arguments, the casts to TextView_Login, AyButton, HorizontalListView and SpotliveImageView, and the surrounding logic all stay exactly as they are. The Integer.valueOf around the placeholder drawable id I leave alone. It probably just boxes the int for setImageUrl's parameter, and changing it isn't part of this rename. I need to check that getResourceId returns an int that inflate, findViewById and Integer.valueOf accept the way they accept getId's result today. PayModuleGoodsAdapter passes its result straight into setBackgroundResource and setImageUrl, which suggests it does. I also need to confirm that getResourceId resolves the "R.layout.", "R.id." and "R.drawable." prefixes the same way getId does. If it parses the prefix differently, lookups would silently return wrong ids or zero.

Beyond this file, every remaining caller of getId and getResId across the project has to move over in the same sweep. Otherwise a half-migrated codebase keeps the confusion alive. Once nothing references the old names, they can probably be removed from ResourceLookup, but I should search for remaining usages, including reflective or string-based ones, before deleting anything. Misspelled resource names such as shop_order_cancle and no_image_icone must be kept verbatim. They match the actual resource names, and "fixing" them would break the lookups.

For verification, a test should pin down that getResourceId returns the same id the old methods returned for a representative layout, id and drawable name, for example R.layout.shop_order_list, R.id.shop_order_number and R.drawable.no_image_icone. A smoke test of SapeOrderAdapter.getView with a null convertView should confirm that the holder's views are all non-null. That catches any lookup that now returns an id the inflated layout doesn't contain. A compile-level check that no references to getId or getResId remain completes the migration.